Retries in the Eloqua HTTP request class are drawn from a single counter shared by every call on an instance. Once a few requests fail, later requests get no retries at all. Each request should get its full retry allowance. An interrupted retry wait should also stop the request instead of carrying on.

Today retryLimitCounter is set to retryLimit in the constructor and only ever decremented. Every call on the instance draws from one pool, so after retryLimit failed attempts spread across any number of requests, no later request retries. The constructor comment even documents this. The simplest fix the code suggests is to reset the counter in the finally block, where the connection is already disconnected. That block runs for every attempt, including each recursive retry, so I need to check that the reset doesn't refill the counter between nested attempts. The retry probably recurses from inside the try, so the inner finally resets the counter only after the innermost attempt has returned. I should confirm that ordering. Otherwise, passing the remaining count as a parameter would be cleaner. Separately, when the sleep is interrupted, the code logs, sets response.exception, and then keeps going into the retry check. It should restore the interrupt flag and return the response right away.

A test should make two sequential failing requests on one instance and pin down that each gets the full number of attempts. It should also cover a request that fails and then succeeds, followed by a failing one. A second test should interrupt the thread during the retry wait and check that the call returns promptly, carries the "Thread.sleep inturrupted" exception, and leaves the interrupt flag set.